This camera core class mixes two ways of reading the same values. Some places call Java-style getters such as getLensCount(), getLensType(), getOnePlusCamera(), getCameraClass() and HardwarePlatform.getCurrent(). Other places, sometimes in the same method, read HardwarePlatform.current as a property. Where the underlying values are declared as Kotlin properties, the getter-style calls probably do not compile, or at best read inconsistently. Please bring these call sites in line with property access, keeping every behaviour the same: platform thresholds, the lens-count and lens-type checks, interface removal and the memory diagnosis.

This class is Kotlin, and onePlusCamera is already a constructor property declared with override val. Even so, onCapture reaches it through getOnePlusCamera() to run diagnoseMemoryUsage. Kotlin does not let code inside the class call the synthetic getter of its own Kotlin property by its get-name, so that call is probably a compile error. The same is likely for lensCount, lensType and the camera class on CameraInterfaceBuilder, if those are Kotlin properties too; I still need to check their declarations. HardwarePlatform.current is already read as a property in the SM8250 check that builds custom picture sizes and in the 3840-width filter. That makes the getCurrent() calls in session creation and stream-map setup odd ones out.

The cause is plain inconsistency: the callers use getter syntax while the declarations expose properties. I could add explicit get-functions to the declarations so the old calls keep working. That adds two names for one value, though, and goes against how the rest of the file already reads HardwarePlatform. Property access is already the dominant style in the file, so I'm converting the callers.

Each conversion has to keep its semantics exactly. In the custom picture sizes code, lensCount?.let still skips everything when the count is null, and the single-lens branch still needs count == 1 and current >= SM8250. Session creation still takes the surface-list path only when inputConfiguration is null and the platform is below SM8250. The stream map is still set only at or after SM8250. The 3840-width removal still applies only below SM8250 with lensType equal to MULTIPLE. The interface-removal loop reads cameraClass from each builder and leaves the iterator logic alone, including the loop that keeps going after a match. I'm not touching that loop's behaviour here.

The comparisons depend on the declaration order of the HardwarePlatform enum. Switching from getCurrent() to current doesn't change which value comes back, so < and >= against SM8250 stay as they are. The one thing I have to avoid is flipping an operator while editing nearby, because the below-SM8250 and at-or-after-SM8250 paths are complementary.

Other files make the same move. OPHdrCaptureDecisionCamera compares HardwarePlatform.current.ordinal. OPMirrorCameraImpl reads outputStreams. FaceDetectionCameraImpl and CamcorderImpl use core in place of getCore(). The OPCamera2Wrapper and InfraredCameraBuilder declarations of onePlusCamera and cameraClass are also being reshaped away from get-functions. Those declaration sites need a careful look to confirm they end up as properties that Kotlin accepts, such as a val with a getter or an override val. Otherwise the callers here won't resolve. I also need to search the project for any remaining getOnePlusCamera(), getCameraClass() or getCurrent() calls that would break once the declarations change.

For testing, the main check is that the module compiles. Behaviour should not change, so tests should pin down the platform gating. On a platform below SM8250, a multi-lens camera should drop picture sizes 3840 wide or wider and keep 1920x1080, and session creation should take the surface-list path when there is no input configuration. On SM8250 or later, the stream-map session parameter should be set, and a single-lens camera should get the multi-lens picture sizes as custom sizes. A null lens count should add no custom sizes. With the memory-diagnosis flag on, a capture should still log its diagnosis through onePlusCamera.context.